Signature records reuse the LoginInfo entity, so the signature ends up under the generic field names "username" and "password". Code that stores or reads signatures is confusing and easy to get wrong. The fields should be named after what they hold, the account email and the signature text, with no change in behaviour.

Today setSignature in AccountManager2 fills a LoginInfo with the storage key in username and the signature in password. The key is the account address, or "CURRENT_SIGNATURE" when there is no address. It then records that LoginInfo in the background. SignatureDaoImpl's bind code maps username into the accountEmail column and password into signature, and its class comment exists only to explain that mismatch. I am renaming the entity fields to accountEmail and signature so that every field matches its column. The same cleanup applies to other entities reused under misleading names, such as the MessageMeta pending actions, the FolderInfo delete rows and the KeyParts black-contact rows.

The logic in setSignature stays the same: the same key choice, the same Paper write, the same async record. Only the field names and the doc comment change. Every reader and writer of the old LoginInfo fields has to move to the new names, and I still need to look for callers beyond the ones I know. The column names themselves do not change, so the stored data should need no migration. A test should write a signature with an address and without one, then read back the row by accountEmail and confirm both columns hold the right values.